When a device leaves a multiroom group, the caller's callback can fire more than once. Replies that arrive close together can each report success, and an error after the group is left can still report failure. Each leave request should end in exactly one outcome.

Today the success path in LeaveGroupCallback checks that poller.callback is set and poller.running is true. It then logs, calls onSuccess, and only afterwards clears running. If two status replies are handled at nearly the same time, both can pass the check before either clears the flag, so the caller gets two successes. onError does not look at running at all. A late error after success, or several errors in a row, each reach onFailure.

For the success path, I wrap the check and the flag update in a synchronized block on the poller. I clear running before logging and calling onSuccess, so that later replies see it already false. onError now also requires running to be true and clears it after reporting, so it reports only while the request is still active. Other code that sets or reads running on the poller probably needs a look too. Tests should check that concurrent success replies produce one onSuccess, that an error after success produces no onFailure, and that repeated errors produce a single onFailure.